The three-stop bottom sheet base dialog has a confusing public surface. The method that applies offsets and height is named as if it only re-applies, yet it also runs on first setup. A separate activity-destroy hook tears down the sheet's views. The API should be simpler and clearer for subclasses and hosts.

During setup, the dialog makes the behavior non-hideable and not fit-to-contents, then registers sheetCallback. It then calls reConfigUI and finally onViewCreated. reConfigUI takes screenHeight minus maxWindowTopOffset, clamps the result to at least 1, and applies it to the window with bottom gravity and to the three stops. Because the same method does the initial setup and the later updates, for example in split screen, the "re" prefix is misleading. I am renaming it to configUI and keeping its body and its doc comment unchanged. onActivityDestroy removes the callback, dismisses the sheet if it is showing, and nulls mBinding. If any view access happens after that call, it probably fails, and the teardown duplicates what the normal dismiss lifecycle already gives hosts.

I am removing the hook rather than making it more defensive. Every caller of reConfigUI and onActivityDestroy in the project still needs a look. Those callers should switch to configUI or to a plain dismiss. A test should check that the window and the stops get the clamped height right after creation. It should also check that calling configUI after a change in screen height recomputes that height and never goes below 1.